On AP0010, the Modify list (the dialog that finds saved payable slips by slip number) does not show the name of the department the slip was entered for. Users choosing a slip to modify need that department to tell slips apart. The list should show the slip's department code together with its name, and a screen test should prove it.

The header lists and prints read their names through the NAMES query in SlipManagerImpl. That query already joins BMN_MST for the requesting department (SWK_IRAI_DEP_CODE), but nothing joins the header's own SWK_DEP_CODE, so a list column for the slip's department has no name to show. My fix is a second BMN_MST join aliased hdep, exposing SWK_DEP_NAME and SWK_DEP_NAME_S. I add a separate join rather than reuse the requesting-department join because the two codes can differ, and the Modify list should show the department the slip belongs to. Keeping it a LEFT JOIN means a header whose department code has no master row is still listed, just with an empty name. The list model probably has to pick up the new column. I still need to check that.

For the test I extend the existing AP0010 header-item scenario in Ap0010ItemCodesScreenTest, which has just saved a slip on item H2P1. I press btnModify, take the modal, and enter the slip number I read from AP_SWK_HDR where SWK_KMK_CODE = 'H2P1'. Then I press btnSearch and read the first row of tbl, cancelling before I assert so a failure does not leave the dialog open. The assertion pins columns 3 and 4 to [H2D, DEPT], the department code and its name. That catches both a missing join and a name taken from the wrong department.